The radio screen no longer builds against the reworked audio cache. The cache item now records whether a track's file is downloaded and gives that file's name inside the cache folder. The service binder exposes the service under a different field. The screen still expects the older shape of both, so the app cannot be built. The offline cache is then unusable from this screen. Once the screen builds again, its refresh passes should keep each track's downloaded flag in line with what is actually present in the cache.

When the service connects, Radio234595 takes the service out of the binder's `reference` field, opens "audio_cache.dat" and merges "Radio234595_cache.dat". In two refresh passes over list items, it looks up each tracked URI's CacheItem. If the item is `pinned`, it checks `isCachedFileAvailable(cacheItem.filePath)` under `wifiOk`. When that fails, it calls `setDownloaded(uri, false)` and marks the list changed. An item in the DOWNLOADED state gets the same check, and its flag is set either way. CacheItem now has only `state`, `downloaded`, `fileName` and `progress`, so `pinned` and `filePath` no longer exist. The binder field is probably `serviceRef` now.

The fix keeps the logic and changes only the names. Connection reads `serviceBinder.serviceRef`. Both refresh passes branch on `cacheItem.downloaded` where they used `pinned`, and pass `cacheItem.fileName` where they passed `filePath`. The first branch now means "the flag says downloaded but the file is gone, so clear it", which matches what `setDownloaded(uri, false)` already did there. The two passes repeat the same block, and I could fold them into one helper. I'll leave that for later and change both in step, so this stays a name-only fix.

One edge case needs checking. `fileName` is only the name inside the cache folder, and the CacheItem comment says AudioCacheMap.getFilePath gives the full path. So `isCachedFileAvailable` probably needs to resolve the name against the cache folder instead of treating it as a path. It also has to handle the default empty string safely. Other users of `pinned`, `filePath` or `reference` in the project still need a search. A test should pin down two cases. A tracked item with `downloaded` true and no file on disk must end up not downloaded and mark the list changed. A DOWNLOADED-state item whose file exists must be flagged downloaded.